The cloud classroom course page (ClassRoomPlayerActivity) shows a course's cover, title, teacher and introduction. It has a video area, but nothing on the page ever gives it anything to play. A course has no video of its own, only its lessons do, and the page never lists them. So a user who opens a course can read about it but cannot watch any of it. The page should list the course's lessons. Tapping a lesson should record that it was played and then play that lesson's video. A failure to load the lessons or to record a play should be shown to the user.

Today the course page does a few fixed things. onCreate binds the cover, the title, teacher, info and description views, and the VideoView with a MediaController and prepared and error listeners. It calls showCourse() and asks the course manager for the course by id. The CourseListEvent handler refreshes the course when it comes back. playVideo exists, but nothing calls it with a URL, because a Course carries no video address. The manager already has getCourseLession(courseId) and playCourseLesson(lessonId), but both only logged their results. Nothing reached the screen, so the page had no way to learn about lessons.

On the manager side, both calls now post a new CourseLessonEvent. The event carries four parts: a type, a message, an id, and a list of lessons. The id is the course's when the event is for the lesson list, and the lesson's when it is for a play. The activity subscribes with onEventMainThread(CourseLessonEvent), the same way it already handles CourseListEvent. I also call getCourseLession(mCourse.id) in onCreate, right after getCourse.

For the list, I add a ListView, lv_class_room_lessons, which the layout must also define. I fill it with a plain ArrayAdapter of lesson titles using android.R.layout.simple_list_item_1. A custom adapter isn't worth it for a title-only list. I keep the lessons in mLessons, starting as an empty ArrayList, so the click handler can map position to lesson. This ListView has no header. That matters because SubscriptionAddActivity has to subtract one for its XListView header, and here the positions map straight onto the list.

On a tap I don't play the video directly. I call playCourseLesson, and only when PLAY_COURSE_LESSON_SUCCESS arrives do I find the lesson whose id matches and pass its videoUrl to playVideo. That way the play is recorded on the server before playback starts. It does mean a failed record also blocks playback. I accept that, and the failure shows a toast.

Edge cases. A GET_COURSE_LESSON_SUCCESS event is accepted only when its id equals mCourse.id and the list is non-null, so lessons from another course page can't fill this one. PLAY_COURSE_LESSON_SUCCESS is matched by lesson id against the current mLessons. A play event from elsewhere whose id doesn't match simply does nothing. Both failure types show event.getMsg() in a toast. Like the existing handler, the new one returns early when isActivity is false.

A test should check several things on the course page:
- The lesson titles appear in the list in order after the fetch.
- Tapping a row sends the play request for that lesson's id.
- After the play succeeds, the VideoView is given that lesson's URL.
- When the fetch or the play fails, a toast with the message is shown.